HistoryEntry's accessors have generic names (name, label, sequence, status) that say nothing about what a history row actually holds: an id, a date text, points and a points total or result. The accessors should be named after that meaning, so the ranking and history code reads clearly.

Right now HistoryEntry exposes getName/setName, getLabel/setLabel, getSequence/setSequence and getStatus/setStatus over the fields name, label, sequence and status. Callers that fill or read these entries have to remember that "name" is really an identifier, "label" is the formatted date and the two ints are points. I'm renaming only the public accessors to getId/setId, getDateText/setDateText and getPoints/setPoints. The status pair becomes getPointsResult and setTotalPoints. The fields stay as they are, so the constructor and the date handling don't change.

The status pair ends up with two different names, which looks odd. I need to check that every caller uses the name it expects for each side. Every subclass and caller still using the old names has to be updated, or the build breaks. Anything calling these names by reflection or JSON binding would fail silently, so that needs a look too. If compareTo goes through an accessor instead of the field, it probably needs the new name. A test should set each value through its setter and read the same value back through its matching getter, including the status pair.